When the editor fails to load an image background, the failure is silent: the loading indicator just goes away and the user gets no clue what happened. The editor should surface the error message, for example in its title. Switching backgrounds should also stop any work still running for the previous one.

Right now `setBackground` disposes `backgroundDisposable` before loading a new image background. The error callback of that subscription only calls `setLoading(false)`, so a bad path or a decode failure leaves the user with no feedback at all. I want the error callback to also push the message into `_editorTitle` through `setValueForAll`, falling back to `error.toString()` when `message` is null, because many exceptions carry no message. The title is already observable state, so this is a light way to show the error without adding new UI. Whether the title should be restored on a later successful load still needs a look.

I also want to dispose `renderDisposable` at the start of `setBackground`. A render that is still in flight for the old background could otherwise finish after the new one is set and apply stale output. This probably covers both the image and the color branch, since the dispose happens before the type check.

A test should force the image load to fail. It should then check that loading is false and that the title holds the error text, including for an exception with a null message. A second test should start a render, then call `setBackground`, and confirm that the render's result is never applied.